Callbacks across the drawing screen, part controls, sliders and their tests are typed with opaque single-purpose interfaces such as b60, q60 and r60. They are not ordinary Kotlin functions. Callers must wrap every lambda in one of these types and cast values back to them. Replace them with standard function types so callbacks read naturally, plain lambdas can be passed straight in, and the test helpers stop depending on these unclear types.

Right now PartSettingsSheet takes b60 for onResetColors, onDismissRequest and onDismissed, and q60 for its header. IntSlider's onReset is a nullable b60. zoneEditorSection and onPriorityMoved take an r60 for onMovePriority. Callers such as the test's Sheet helper have to write b60 { part.value = null } and b60 {}, and the drawing screen casts stored lambdas with "as b60" or "as q60". The role of these types is unclear, but each one is probably just an arity-specific callback. So I can swap them for () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and for Function0 and Function2 on the Java side. I prefer that to keeping the interfaces and adding adapters, because adapters would keep the wrapping noise at every call site.

This touches every declaration and every implementer together. PartControlsKt's Java signatures and its lambda parameter change. Classes like td that implement b60 must implement () -> Any? instead. The casts in the drawing screen change. Imports of b60, q60 and r60 go away. Other files that still use these types need a look too. In the test, the Sheet helper's onReset default becomes {}, and the Battery role-color test passes { repository.resetRoleColors() } directly. The existing tests should still pin down two things: dismissing through the sheet clears the part state, and the reset callback fires on the repository. Together they show the plain lambdas reach the sheet unchanged.